The about-us screen code is harder to read than it should be. The view lookups still carry explicit TextView casts that the generic findViewById has made unnecessary. The contact-info helper also uses misleading names: its keyword parameter is called TAG, which looks like a log tag. The request config local is called MReqConfig, which reads like a class or field. The parsed config response is called kibanaBean, although it holds contact configuration and has nothing to do with Kibana. I want this cleaned up with no change in behaviour, in the same spirit as the other activities.

In AboutUsActivity, the view lookups for the email, QQ and version text views cast the result of findViewById to TextView. With the generic signature the target type is inferred from the field, so the casts are noise. getContactInfo returns early when the target TextView is null. Otherwise it builds a ReqConfig with app id "staff", a channel number from SPUtils that defaults to "huawei", app code "1.0.5" and a keyword. It then sends the request and, on a success response, parses it into a ConfigBean and writes the first entry's config value into the view.

The problem is naming, not logic. TAG as a parameter name reads like a logging tag, but it is the config keyword sent to the server, so I'll call it configKey. MReqConfig breaks local-variable casing and becomes reqConfig. kibanaBean is an unclear name for a ConfigBean holding contact details, so it becomes configBean. I'm leaving the early return, the "huawei" fallback, the hard-coded "1.0.5" in both places, and the size()>0 guard alone. Changing any of them would alter behaviour, and this is meant to be a pure rename.

I'm keeping the scope tight rather than also pulling the duplicated version literal into a constant or reading it from build config. Doing that would link this cleanup to the version actually reported to the server, which deserves its own review. Dropping the casts only compiles if the fields are declared as TextView. They are used as TextView through setText, so that probably holds, but I'll confirm the declarations. The same cast removal is happening in RechargeActivity and MainActivity, and in RechargeActivity the misspelled rechageAapter field also becomes rechageAdapter. That keeps the style consistent across activities.

There is no new behaviour to test. The check that matters is that the screen still behaves as before. The version text should still read "1.0.5", and a successful config response should still replace the contact text with the first entry's value. An empty list or a failed request should leave the default text set in initData. Beyond that, a clean compile is the main guard.